When a picture download stalls, the caller gives up after 20 seconds and returns an empty path, but the background download keeps running. A stuck connection can then hang indefinitely and occupy the IO executor, so later downloads queue behind it. A failed or timed-out download should actually stop, and the network connection itself should not wait forever.

Right now the download is submitted to the IO executor as a Callable, and the caller blocks on get(20, TimeUnit.SECONDS) on the returned future without keeping a reference to it. If get times out or throws, the catch block prints the stack trace and returns "", but the future is never cancelled. Inside the callable, the HttpURLConnection opened from the URL has no connect or read timeout, so a server that accepts and then stalls can block that worker thread with no limit. If the executor has few threads, probably every later download waits behind it.

I'll hold the Future in a variable declared before the try, so the catch block can call cancel(true) when it is non-null. An interrupt alone may not break a blocking socket read, so I'll also give the connection 20-second connect and read timeouts. That way the worker ends on its own even if the interrupt has no effect. A test should stall a server and check that the method returns "" and that the worker thread is released afterwards.